The recharge dialog still uses the old recyclerview-package spacing decoration, SpaceItemDecoration, for its payment-method grid. Other screens are moving to the shared widget library's common item decoration. This dialog should move too, keeping the same 20dp spacing, so everything relies on one spacing helper.

HorRechargeDialog sets up its payment RecyclerView with a two-span GridLayoutManager switched to horizontal orientation. It then adds SpaceItemDecoration from com.cydezo.lib.widget.recyclerview, with DensityUtil.dp2px(20.0F) as the spacing and 1 as the second argument. The same swap is happening in ColorDanmuSendView, which keeps its own arguments (40 or 20 dp, and 2). So the plan is to replace the import with com.cydezo.lib.widget.CommonItemDecoration and call its constructor with the same two values. I am not touching the layout manager, the adapter or the spacing.

I am assuming CommonItemDecoration takes (int, int) and reads the second argument the same way SpaceItemDecoration did, probably as an orientation or mode flag. That still needs a check. If it reads 1 differently, the horizontal grid could get gaps on the wrong axis. A visual check of the dialog should confirm the 20dp gaps between payment items are unchanged and that no extra gap appears at the edges.